In EpasClientReceiver, the field that tracks whether link-up still needs reporting after the first inbound EPAS message is named mReceivedDatashouldReportLinkUp. The lowercase "should" breaks camelCase. Rename it so it reads correctly and matches the project's naming style.

The private boolean mReceivedDatashouldReportLinkUp starts as true. Its comment says it stays set until the first inbound EPAS message arrives. handleInboundEpas checks it and clears it to false on the first message. The only problem is the name, where "should" starts a new word but is not capitalised. A misspelled identifier is easy to mistype, harder to search for, and looks odd next to the other fields. Renaming it to mReceivedDataShouldReportLinkUp fixes that without touching the logic.

It is a private field, so the rename affects only this class: the declaration and the check-and-clear in handleInboundEpas. I still need to look for any other use in the file, or any access through reflection or a test, that uses the old spelling. Behaviour stays the same. The flag still starts true and becomes false on the first inbound message, so no new test is needed. Existing tests that depend on first-message handling should still pass.